Across the app, SharedPreferences are opened with a bare 0 for the mode, and SDK version checks compare against raw numbers like 19, 20 and 23. Both hide what the code means. Readers should see the intended mode and API level directly, with behaviour left exactly as it is.

In Top50Adapter the prefetch block reads the "offline" preferences through MainActivity.acti.getSharedPreferences("offline", 0). Picasso prefetches the next two items only when that flag is false. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It just makes the intent readable and consistent with the other call sites I'm touching in ThreadPoolAndBase, Splashscreen, the rate dialogs and category_dialog. This file doesn't import Context yet, so I need to add android.content.Context. Using MODE_PRIVATE is the right choice over any other constant because it is exactly 0. Any other mode would change how the file is created.

The same idea applies to the SDK checks elsewhere. In Splashscreen, 19 becomes KITKAT. In ThreadPoolAndBase's quality selection, 23 becomes M and 20 becomes KITKAT_WATCH, keeping the same <=, < and > comparisons so the boundaries don't move. Files still need a look for missing Context imports. There is no behaviour to test beyond checking that it compiles and that offline prefetch still behaves as before.